In KnowledgePointActivity, the method that saves the checked knowledge points and returns is named uploadLog, which says nothing about what it does. Several other activities reuse the same misleading name for unrelated work. Give it a name that matches its behaviour so readers stop being misled.

Today the right button in KnowledgePointActivity calls uploadLog(). That method logs its start, clears checkedPoints so a repeated save does not add the same points twice, and then goes on to save what the user selected. Nothing in it uploads a log. The comment in showChapters also names uploadLog() as one of the readers of the chapters field. The same name is used elsewhere for showing or hiding loading overlays, requesting questions and starting a countdown. Reading one call site gives no clue which of these it is. I'm renaming this one to saveCheckedPoints, which matches its javadoc. The other activities each get their own accurate name at the same time.

This is a rename only. Behaviour stays the same, including the clear-before-save. I update the click handler and the showChapters comment. The method is public, so I still need to check whether anything outside this class calls it by the old name. No new test is needed. The existing save behaviour should still hold after the rename.